In BaseActivity, the flag that tracks whether the app has gone to the background is called `isActive`. That name says the opposite of what it means: it is true once the app is no longer in the foreground. Readers get confused by this, especially around the screen-lock check in onResume. The flag should have a name that matches what it does, with no change in behaviour.

Right now onStop sets `isActive` to true when `isAppOnForeground()` returns false. Later, onResume checks that flag, clears it, and, if the user is logged in and `application.getYou_activity()` is null, sends them to the gesture-lock screen or the login screen. So "true" really means "the app went to the background", which is the inverse of what `isActive` suggests. Anyone reading `if(isActive)` next to the comment about coming back from the background would likely think the logic is backwards. I'll rename the field to `wentToBackground` instead of flipping its meaning, because flipping would mean touching every condition and risk a behaviour change for no benefit.

The field is private, so probably only onResume and onStop need updating, but I'll search the class to confirm there are no other uses. Behaviour should stay exactly the same. A test should check that the lock or login redirect still fires only after a real trip to the background, not on an ordinary resume.